The custom view's soft-keyboard detection misses the keyboard closing when the view's bottom returns to exactly the bottom recorded before the keyboard opened. In that case the listener never gets the "keyboard hidden" event (-2). Closing should be reported whether the bottom returns to that value or goes past it.

The layout callback stores a reference bottom in `lastHeight`. Once `hasLaidOut` and `keyboardShown` are both true, it reports -2 and clears `keyboardShown` only when `lastHeight < bottom`. The existing comment says plainly that returning to exactly the first value does not report -2. That case is the ordinary one: the keyboard goes away and the view lays out again at its original bottom. The strict comparison therefore leaves `keyboardShown` stuck at true and the listener never hears about the close.

The fix is to make the comparison inclusive, `lastHeight <= bottom`, and rewrite the comment to say the callback fires on returning to or going above the first value. The `keyboardShown` guard still prevents repeated -2 events, because it is cleared on the first one. I still need to check where `lastHeight` is set. If it is updated on every layout rather than only on the first, an equal bottom could appear on a redundant relayout while the keyboard is up and cause a false -2.

A test should check two things. First, open the keyboard, then lay out again at exactly the original bottom, and expect -2 exactly once. Second, a bottom greater than the original should still report -2.